The travel mode footer's view binding looks up its pager and page indicator under ids that don't match what the layout declares (viewpager, view_indicator). Binding the view holder then fails at runtime. It should find both views so the footer renders.

TravelModeFooterViewHolder_ViewBinding assigns target.mViewPager and target.viewPagerIndicator using findRequiredViewAsType with R.id.viewpager and R.id.view_indicator. Because these are required lookups, a mismatch between these ids and the layout's actual ids makes the bind fail as soon as the holder is created. It does not leave a null field behind. The layout probably declares the views under ids named after the fields, mViewPager and viewPagerIndicator. Several sibling bindings across the project are being realigned to their layouts the same way.

I'll point the two lookups at R.id.mViewPager and R.id.viewPagerIndicator. I'll keep the field names, the "field '...'" description strings and the ViewPager and CirclePageIndicator types as they are. Renaming ids in the XML instead could break other references to them, so I'll match the binding to the layout.

I still need to check that the footer layout really declares those two ids with compatible view types. A test should inflate the footer and bind the holder, then confirm that both fields are non-null and that the indicator is attached to the pager.